In the betting-record dialog, the success callback that receives the list of hunting result records names its parameter `m`. That single letter says nothing about the data and makes the refill logic harder to read. Give it a descriptive name and keep the behaviour exactly the same.

The `onSuccess` callback gets a `List<IForestService.HuntingResultExhibitionModel>` named `m`. If it is non-null, the callback clears `mRecordList` and refills it in place, because that list object is the one handed to the adapter in `onCreateView`. It then calls `adapter.notifyDataSetChanged()` and hides or shows `noRoomImageView` depending on whether the list is empty. The name `m` is easy to confuse with the `m`-prefixed field convention (`mRecordList`), and it does not say what the list holds.

I will rename the parameter to `records` and update its three uses: the null check, `addAll`, and the `size()` check. This is purely local. There are no callers, overrides or outside references to touch. The null guard, the `size() > 0` comparison, and the choice to mutate `mRecordList` rather than reassign it all stay as they are. No new test is needed; the code should just compile and the dialog should still show records and the empty-state image as before.